The ad and config beans bind their fields with several different in-house JSON annotations, imported from different packages. AppPopAdBean is one of them. Having one binding scheme for these classes would be easier to maintain and reason about. That can't happen while each bean depends on its own annotation package. The existing JSON key names must stay exactly as they are so stored and server data still parse.

AppPopAdBean currently marks each public int field with JsonField from lib.json.bind.annotation. Most key strings match the field names. One does not: reqTimeLimit is bound to the key "reqTime". The same pattern shows up across many beans, each importing one of several slightly different JsonField or JsonKey annotations. Examples are RequestRecord, ReadTimeCfg, TimeLimitConfig and AppPopAdConf. The goal is to move all of them to Gson's SerializedName, so one library governs the field-to-key mapping. Relying on Gson's default field naming would be simpler, but it would break reqTimeLimit here. It would also break cases like templateId to "template_id", "v"/"a" in SwitchFlags, and the numeric slot keys in TimeLimitConfig. So every annotation keeps its explicit key string.

For this file, the work is to swap the import and each annotation while keeping the key literals verbatim. The class stays Serializable, which Gson does not care about. Whoever deserializes these beans probably still calls the old binder and needs a look, so it can be switched to Gson. A test should parse a sample JSON into AppPopAdBean and check that "reqTime" lands in reqTimeLimit. It should also check that every other key fills its field, and that missing keys leave the ints at 0.